In the add-currency screen, the value read from the server response's "currencies" field is held in a variable named as if it were a URL. It is really a semicolon-separated list of currency entries. The misleading name makes the parsing code harder to read and maintain, so the variable should be named for what it holds.

In AddCurrencyActivity, the response handler builds a JSONObject and reads "error", "error_message" and "currencies". The "currencies" string goes into a local called currenciesURL. It is then split on ";" into entries, and each entry is split on "," into attributes. Nothing here treats it as a URL. Anyone reading the loop would expect a fetch or a link, not a delimited list, so the name misleads.

I'm renaming the local to currencies, which matches the JSON key and describes the content. The variable is local to this block and is used only at its declaration and in the split loop, so those two spots are all that change. There is no behaviour change: the same string is split the same way, and the error check and counter reset are untouched. No new test is needed beyond making sure the existing parsing still compiles and runs the same way.